The shared joke list screen cannot be built or used as it stands. It reaches the image loader and the pull-to-refresh list through unclear short names and calls. The ids it matches for row taps (share, image, up, down, favourite, GIF play) do not match the current row layout, so those buttons do nothing. The workers it relies on for paging, refreshing, favouriting, voting and closing popups on touch are missing. After returning from a post's detail page, the changed row is not redrawn. The list should load, refresh, page and react to every row button again.

Right now the fragment declares its pull-to-refresh callbacks through unclear interface names, builds its image loader with a call whose meaning I cannot read, and wires the list with a series of overloaded `a(...)` calls that need casts to choose a target. The nested enum types from DatasourceProvider are written with dot syntax, while the other screens I am updating refer to them as DatasourceProvider$JOKE_TYPE and DatasourceProvider$JOKELIST_ORDERBY. `setupListView` already creates a `ListTouchListener`, but no such class exists in the file. The rest of the fragment probably starts the paging, refresh and favourite workers the same way, and those are missing too. So this does not compile. Even if it did, onClick switches on ids such as share_btn, ding_img and save_btn, and the row layout no longer uses them.

I will move the fragment to the readable APIs that PostDetailActivity, MyFavoriteActivity and MyBaseFragment are also moving to. The fragment will implement PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener<ListView>. It will get the loader from ImageLoader.getInstance(), and call setOnLastItemVisibleListener, setOnItemClickListener, setOnRefreshListener, setOnScrollListener and setAdapter. For scrolling I will use a PauseOnScrollListener that keeps loading during normal scrolling and, going by the argument order, probably pauses only on fling. I will remap the click ids to rl_post_share, iv_pic, rl_post_up, rl_post_down, rl_post_favo and iv_gif_play, and point the vote animations at tv_up_count and tv_down_count. The ids need to match the row views the adapter tags with the PostListDTO. I still need to confirm that in the adapter.

I am writing the workers as static nested classes, not anonymous ones, so they do not capture the fragment by accident and can be named where they are started. The one that loads a page appends results. It shows the loading view only while the list is empty and removes the retry footer when the load succeeds. On failure it gives the page back by decrementing pageNum, but only when pageNum is above 1. It adds the footer only if none is attached, and it shows errorText. That helper prefers ExceptionDomain's message for the error id and falls back to the raw message. The refresh worker always asks for page 1. A full refresh clears the duplicate map first, then resets pageNum and replaces the list. An increment keeps the duplicate map, so it only gets unseen posts, puts them at the top, and reports how many arrived. Both workers call onRefreshComplete whatever the result.

The favourite worker takes four parameters to favourite and three to unfavourite. It updates DBOperator on success. Error id "20301" on a favourite request probably means the post is already saved, so I insert it locally in that case too. Voting stays local: the runnable only records the vote with insertUpDown, and the adapter's putSupport and putOpposite keep the row in step. That runnable holds the application context so it does not keep the activity alive.

The edge cases are detachment and null results. FavoriteTask returns early when getActivity() is null. The load and refresh workers check for a null activity before showing a toast and check for a null lv before using it. The main-thread handler holds the fragment through a WeakReference and drops messages once the fragment or its activity is gone. ListTouchListener closes either popup, the fragment's or BasePostAdapter's, and returns false so the list still gets the touch. In onActivityResult I will call notifyDataSetChanged after clearing selectPosition, so the edited row shows its new state.

Tests should cover several things. A failed load of page 3 should leave pageNum at 2, and a failed load of page 1 should leave it at 1, with a single footer either way. An incremental refresh should put new posts first and keep the rest. A full refresh should reset to page 1. Error 20301 on a favourite should still mark the post saved. Each row button id should reach its branch in onClick.